The device settings screens still use placeholder local names such as settingData1/2/3, view2, layoutParams2, and arg0/arg1/arg3 in click listeners. In the emergency sensitivity screen you can't tell which row is "high", "low" or "close" without tracing the list order. I'd like these locals and listener parameters renamed so they say what they hold, with no change in behaviour. That makes the level-to-row mapping and the status-bar offset logic easier to review and less error-prone to edit.

In initData, three SettingData rows are built and added to settingList in a fixed order: high, low, close. The switch on info.sensitivityLevel then flags one of them. The comment records the mapping: 2 is high, 1 is low, anything else is close, matched to list positions 0, 1, 2. Because the rows are called settingData1..3, a reader has to count back to see that case 2 flags the high row. I'll rename them highItem, lowItem and closeItem so each case reads directly against the comment.

The onItemClick listener takes arg0, arg1, position and arg3. I'll use the conventional parent, view, position and id names. The body of that listener probably doesn't touch those parameters beyond position, so this should be a pure rename. I'll still check that nothing in it reads arg0, arg1 or arg3.

I'm applying the same idea in the sibling screens rather than only here. RecordModeActivity's three rows become closeItem, eventItem and continuousItem. LaboratoryActivity's view2, layoutParams2, statusHeight2 and resourceId2 become toolbar, toolbarParams, statusHeight and resourceId. I'm keeping the names local and descriptive rather than pulling out a shared helper, because that would be a behavioural refactor and this is meant to be mechanical.

Nothing observable should change: list order, flag values, selectedLevel/previousLevel and the status-bar fallback logic all stay as they are. There is no new logic for tests to pin down. Existing behaviour, such as level 2 selecting row 0 and an unknown level selecting close, just needs to keep passing after the rename.